The autopay screen loads the operator's details to put the operator's name in the title and to pass those details to the autopay info screen. Today, if that request fails, nothing happens: no message, no title, and the info screen opens with nothing to show. The loaded details are also kept only on the screen itself, so they are lost whenever it is recreated, for example on rotation. The screen should report a failed operator load to the user the same way other failures are reported. The loaded details should also survive recreation, so the title and info screen stay correct.

Right now `AutoPayActivity` extends `SelectionSpec` and keeps the loaded operator in a nullable `operator` field. `loadOperator()` calls `getOperator` through `ZalteVelApiClient`. On success it stores `response.operatorDetails` and sets the action bar title with `autopay_title_operator` when the name is present. The error callback is an empty lambda, so any failure is swallowed. The info button reads the field directly when it starts `AutopayInfoActivity` under `tag_operator_details`.

There are two problems here, and both come from keeping this state in the activity. A failure has nowhere to go. The field is also lost when the activity is recreated, and `onCreate` then fires the request again. The screen already has an `AutoPayViewModel`, so I'll move the result there instead of adding instance-state saving for the field. The subscription hands success to `viewModel::onRegistrationResponse` and failure to `viewModel::onActivationError`. The activity observes `getActivationResult()` to set the title and `getActivationError()` to call `showErrorMessage(it, false)`. I need to check that those view-model members exist with the right types and that the response handler pulls out the operator details. I'm not sure what the `false` flag does in `showErrorMessage`; I need to check that it doesn't close the screen. Because `showErrorMessage` and the other shared behaviour come from `BaseActivity`, I'll switch the parent class to `BaseActivity` and drop the `OperatorDetails` import along with the field.

Edge cases. If the name is null, the title stays as it is, just as before. If the info button is tapped before the load finishes, the extra is still null, just as before. The observers are registered before `loadOperator()` runs, and LiveData delivers to them on the main thread. A response that arrives after the screen is recreated lands in the surviving view model instead of in a field on an activity that is gone.

A test should show three things. After a successful load the title carries the operator name, and it is still there after recreation. A failed load produces a visible error instead of silence. The info screen receives the same details the view model holds.